In the text-editing activity, the field that holds the chosen font is named `fontName`, but it actually stores the font's position in the list. That name misleads anyone reading the digit-filtering check against `SharedState.filterIdList`. Give it a name that says it is an index, with no change in behaviour.

The activity keeps an int field called `fontName`. It is set from `fonts.indexOf(...)` on the current `SharedState.fontPath` with the "fontfile/" prefix stripped, and again from `position` in `onItemClick`. So it is always a list index or -1, never a name. The comment above it already says "position of the chosen font in the list". The font watcher turns this value into a string and looks it up in `SharedState.filterIdList` to decide whether digits are blocked. Anyone reading that check would likely think font names are being compared. I'll rename the field to `fontPosition` so the name matches what it holds.

This is a pure rename, so no behaviour changes. I still have to update every reference, including `this.activity.fontPosition` in the `FontTextWatcher` digit check, or the build breaks. One edge case stays as it is: `indexOf` returns -1 when the current font is not in the list. I should check nothing else reads the old field name. The existing digit-blocking tests should still pass.